DeleteCreditCardUseCase in the payment domain cannot be supplied by the dependency-injection graph today. Anything that needs it must build it by hand with all four collaborators. The use case should be injectable like the other use cases, validators and helpers across the app.

DeleteCreditCardUseCase extends CompletableUseCase<String>. Its public constructor takes a ThreadExecutor, a PostExecutionThread, a UserRepository and an InternetConnectionUseCase, and keeps the last two in public fields. Nothing tells the injector to use that constructor, so a consumer either builds the object manually or relies on a hand-written provider. Many classes are being made injectable in the same sweep, including UiThread, which is probably a PostExecutionThread implementation. So the cleanest fix is to mark the existing constructor with javax.inject's @Inject. A new module method would be another place to keep in sync with the constructor signature.

The constructor's parameters stay as they are. But each of the four types must be resolvable in the graph, and ThreadExecutor, PostExecutionThread and UserRepository are probably interfaces that need bindings. That still needs a look, and so does any existing manual provider, which would clash with the constructor binding and should probably go. A test should check that the component can supply the use case with its collaborators wired in.